The config manager's accessors for the home-screen float view and the small top-left icon are being renamed, and the icon config now holds its entries under a different field. The home fragment still calls the old getters, so it no longer compiles against the updated config module. The float view and the time-windowed small icon must keep behaving exactly as before.

Three places in the home fragment read config through ConfigMgr's old names. Two read the float-view config through getFloatConfig: the initial setup, which shows the float only to logged-out users below the stored FLOAT_VIEW_SHOW_COUNT, and the handler that logs the received float config and passes it to floatViewAttacher.show. The third reads the small-icon config through getIconConfig. The config module now uses shorter accessor names. The icon's own helper already calls getIcon, and elsewhere getNewUIConfig becomes getNewUI, so the renames probably apply across ConfigMgr. I'm switching these call sites to getFlv and getIcon. I'm not adding compatibility aliases in ConfigMgr, because other callers are already being moved to the new names.

The icon block already reads configIcon.images, and the new ConfigIcon keeps its list in images as ConfigSplash.ConfigImageInfo entries, so the block needs no further change. The null and empty checks, the exclusive-both-ends time-window comparison and the first-match loading all stay as they are. Other users of getFloatConfig or getIconConfig elsewhere in the project still need checking. A test should show that a logged-out user below the count still sees the float, that a logged-in user does not, and that the icon loads at the middle of its window but not at the window's start.